On MOOC slide decks, the top bar with 返回, 讨论 and 下载 cannot be relied on. It can leave the screen before anyone gets a chance to tap it, and the download control on the MOOC slide screen does nothing when tapped. The ZJY and ICVE H5 decks have the same kind of trouble with their bars.

The wanted behaviour:
- When a deck opens, its bar is on screen and tappable.
- The bar hides after a short idle time.
- A tap on the slide page brings the bar back.
- 下载 saves the file and reports "下载完成".
- 下载 appears only for cells that allow downloading.

Today the MOOC slide screen binds its download image only as a field. Nothing is attached to it, so a tap on 下载 goes nowhere. The bar holding back, discussion and download is shown and hidden on Rx timers that run on the computation scheduler. I still need to check exactly how the MOOC, ZJY H5 and ICVE H5 screens start that timer on opening. My guess is that they schedule the hide straight away, with no visible window first.

On the screen side, the download control should get the same click handling as discussion and the page buttons, routed through onViewClicked. The bar should start shown and only hide once its timer runs out. A touch on the page itself should show it again. For the page touch, I want to handle the touch that reaches the web view's inner view. The web view probably consumes touches itself, so a parent layout listening for touches may never see them. That is more reliable than relying on such a parent. The download control should only be visible when the cell's isDownLoad is true.

Most of the work is in the test, which needs control over time. Waiting on real Rx timers would make the test slow and flaky. So the shared test base gets a TestScheduler installed as the computation scheduler through RxJavaPlugins, and an @After that removes it again. It also gets a tick helper that advances the Rx clock and then gives the main looper a second for whatever those timers post.

I also want a "showing" check. It should count a view only if it is shown, has a size, and has its middle inside the window. A bar slid off the top should count as hidden even though it still exists.

The MOOC test should open the deck the way a student does. I insert a ppt cell into mooc1's first topic, open the course page, and tap the cell in the directory. Then I wait for the next activity and follow it two screens on. That needs openCourse and openCell in CourseDetailTest to become public. I switch to the Rx clock only after the directory step, just before the slide screens start, so that only their timers run on rxClock.

The test should pin down four things, in order:
- After tick(0), 返回, 讨论 and 下载 are on screen.
- Tapping 下载 ends in a toast starting with "下载完成", using a blob put into the store.
- After eleven more seconds 返回 is no longer showing, then a page tap followed by tick(0) brings 讨论 and 下载 back.
- 返回 finishes the activity.

A second deck opened with download false must not show 下载.

The page tap has an edge case. Robolectric gives the frame a size but not the inner web page view. So I assert that the frame is shown and sized, then dispatch a down and up pair straight to the inner view, at the frame's centre. The ZJY H5 test gets the same download and tick(0) checks. The ICVE test checks that 返回 can be tapped right after opening.